The plugin repeats its registration names as bare string literals: the "policy_rank" processor type, the search extension name, the ".plugins-rank-policies" system index, and the rank action names. These can drift from the classes that own them. Each name should be defined once, with its owning class as the single source of truth.

Right now PolicyRankModulePlugin registers the response processor under the literal "policy_rank". It registers the SearchExtSpec under the same literal. It declares the SystemIndexDescriptor with ".plugins-rank-policies" typed inline. The transport actions pass literal "cluster:admin/obronor/rank/..." strings to super. If anyone renames a value in one place, the registration, the parser and the store quietly disagree. I will point each site at a constant on the class that owns the concept: PolicyRankResponseProcessor.TYPE, PolicyRankExtBuilder.NAME, RankPolicyStore.INDEX, and the NAME fields on RankAction and the Put/Get/Delete policy actions.

I still need to check that each constant exists and holds exactly the current literal. The processor type and the ext name are both "policy_rank" today, so TYPE and NAME should match. Otherwise the change would alter behaviour instead of only moving strings. A test should assert that the registered processor key, the ext spec name and the system index pattern equal those constants and the expected literals.